The factory classes in the persistence module implement an interface named d_2 and hold providers typed a_2, imported from packages dg and eh. Nobody can tell from those names what these factories are. They should read as ordinary dependency-injection factories and providers, so the code can be understood and maintained.

Right now EntitlementsRepositoryReal_Factory implements d_2 and stores an a_2<AuthenticationDelegate>. Its constructor and its static create method take that same a_2 type. The class comment already says the delegate is looked up only when get() runs, so a_2 behaves like a provider and d_2 like a factory contract. I'm not sure why they carry these names. I plan to import dagger.internal.Factory and javax.inject.Provider instead, and swap them in for the field, the constructor parameter and the create parameter. I won't add an adapter or wrapper type, because that would keep the unclear names alive.

The same rename applies to the other factories: DomainRepositoryReal, FailedRequestInterceptor, UserPreferencesReal and the user use cases. I still need to check the get() bodies and any callers that build these factories with a_2 instances, since those have to switch too. Factory is implemented raw here and should probably stay that way. A compile of the whole module is the main test. A small test should also confirm that create() returns a factory whose get() consults the provider only when called.